The knowledge profile screen reaches its sub-screens through the project's shared navigation extension, but it imports that extension under a local alias, `navigate`, instead of its own name, `launch`. Anyone reading this fragment, or searching the codebase for uses of the extension, gets a misleading picture, and the alias probably invites confusion with the standard navigation call. The fragment should call the extension by its real name, consistent with other screens. Every menu entry and the editor opening must behave exactly as before.

Right now `KnowledgeProfileFragment` imports `com.solnelor.aldania.ext.launch` aliased as `navigate`. `openEditor` and five of the menu lambdas call it through that alias: WeChat QR intro, preference, interest, tag and video list. `openEditor` passes the edit action along with a bundle built by `bundleOf` under "bundle.key.type". The alias changes nothing at runtime. It only hides which function is actually being called. A reader could easily take `navigate` for the NavController method, and a search for callers of `launch` skips this file.

My plan is to drop the alias, import `launch` directly, and rename each call site. The arguments stay the same: the same action ids, and the same bundle for the editor. I could have kept the alias and added a comment, but that leaves the inconsistency in place. Renaming the extension itself would touch far more of the codebase than this fragment needs. One thing I still need to check is whether the fragment or `BaseFragment` already has a member called `launch`, for example a coroutine helper. A member would win over the extension at these call sites and quietly change behaviour. If there is a clash, the calls need a qualified form. The other changed files probably make the same alias cleanup, and they need the same check.

A test should tap each menu entry and confirm it reaches the same destination as before. It should also confirm that "姓名", "手机号" and "简介" still open the editor with the type values 1, 2 and 4 under "bundle.key.type". That key has to match what the edit screen reads.